When a remote call reaches the messenger service with a directive_type that is not a number (for example "play"), the service should not crash. It should tolerate the bad input so one malformed request cannot take down the whole bound service. This needs a regression test.

The service receives messages with what = 528 and a "callParams" JSON string under value.reqData.cmd. It probably reads directive_type as an integer. If the parsing code calls something that throws on a string like "play", and the handler does not catch it, the exception escapes and kills the process. Only the test class is in scope for this change, so I am not altering the parsing here. Whether the service code already handles this case, or needs a fix elsewhere, is something I still need to check.

The test builds the service with Robolectric and binds through onBind. It sends the message through a Messenger and then idles the main looper so the handler actually runs. The payload is well formed apart from the directive_type, and it includes an empty command_data plus a sessionID and a serverID. That way the only odd input is the non-numeric type. Success means no exception reaches the test. I am not asserting a reply, because the expected reply for bad input is not defined.